The pay-in cheque report by sys date should show the insured's name for each policy. Customers looked up through the CRM currently carry only a flat name string, so display naming cannot be done properly. The customer's name should be exposed as a displayable value, and the report should print it, e.g. "SUDA DEE".

Right now Customer holds name as a plain String that defaults to "", and getName returns that raw value. The report code that builds insuredname assigns us.getName() directly. I want the name to be its own small value type, so the display form is asked for explicitly and can grow later without changing every caller. I'll add a nested serializable Name class with a nameForDisplay field and have getName return it. I'll keep setName(String) as it is so whoever populates Customer, probably the CRM lookup, doesn't need to change. The default becomes new Name("") so getName never returns null. Changing the return type over a String-returning getName breaks its callers, so each one must call getNameForDisplay(). The report caller is one. Any other users of getName still need a look.

Customer is Serializable, so Name has to be Serializable as well. The report test should add a cheque with its submit, unitlink and mstperson name records. It should check that the row count rises from 3 to 4 and that "SUDA DEE" shows up in the output, while the existing "MR A" and "D0001" checks still hold.